The horizontal list used across the app is a scroll view wrapping a plain row of item views, not a real adapter view. When an item is tapped, the item-click listener receives a null parent. Code and tests that expect an AdapterView cannot treat it as one: they cannot ask it for its adapter or drive item clicks the normal way. I want it to behave as a proper AdapterView over a ListAdapter. Item clicks should report the list itself, the tapped view, the position and the id. Horizontal dragging and flinging should keep working inside vertically scrolling screens, and the scroll listener should still report the horizontal offset.

Today `HorizontalListView` extends `HorizontalScrollView` and holds a horizontal `LinearLayout`. `fill()` empties that container, inflates every adapter item into it, and gives each child its own `OnClickListener`. That listener calls the stored `itemClickListener` with `null` as the parent. The scroll offset reaches `OnScrollListener` through `onScrollChanged`. Because the class is not an `AdapterView`, the parent argument has nothing it can truthfully be. Anything that wants `getAdapter()`, `performItemClick`, or to find the list as an `AdapterView` gets nothing. Setting a click listener on every child also takes over each child's own click handling.

There are two fixes the current shape suggests, and both fall short. I could keep the scroll view and pass some other view as the parent, but that is still not an `AdapterView`. I could swap in a recycling list widget, but that is a larger dependency and API change for what are probably short rows. So I am making the class extend `AdapterView<ListAdapter>` and doing the scrolling myself. A `Scroller` handles flings and a `GestureDetector` handles down, drag, fling and tap. I keep the offset in my own `scrollX` field and apply it in `onLayout` by placing children starting at `-scrollX`, instead of using View scrolling. That keeps each child's left and right in the same coordinates as the touch x. A tap can then be matched to a child by comparing `e.getX()` against those bounds and passed to `performItemClick` with `adapter.getItemId(i)`. `setOnItemClickListener` then comes from `AdapterView`, so callers keep the same method name but now get a non-null parent.

`AdapterView` rejects the normal `addView`. `fill()` therefore has to use `removeAllViewsInLayout` and `addViewInLayout`. It reuses a child's own layout params when it has them, and otherwise uses wrap-content width with match-parent height. The abstract `getAdapter`, `getSelectedView` and `setSelection` need implementations. Selection is not meaningful here, so those are no-ops or return null. I also have to measure and lay out the children myself. In `onMeasure`, width is unspecified so each item takes its natural width, and height is at most my measured height. In `onLayout`, children sit side by side from the top. `maxScrollX` is the total child width minus my own width, floored at zero.

A private `scrollTo(int)` handles the edge cases. It clamps to the range 0 to `maxScrollX`. It does nothing when the clamped value is unchanged. Otherwise it requests a layout and notifies the scroll listener. Flings use the same bounds, and `computeScroll` keeps stepping the scroller and posting animation frames until it finishes. `onDown` stops any running fling, so a touch catches a moving list. During a drag I call `requestDisallowInterceptTouchEvent(true)` on the parent so an enclosing vertical scroller does not steal the gesture. In `onInterceptTouchEvent` I intercept only when the detector consumed the event and the action is a move. That way, plain taps still reach the children. After new data, `fill()` resets `scrollX` to 0 and requests a layout. The listener is not told about that reset, which callers may need to know. Every item is still created up front with no recycling, as before.

The touch routing needs care. The detector can see events both through the intercept path and through `onTouchEvent`. I should check that a single tap produces exactly one item click, whether or not the child itself is clickable.

Callers of the old `setOnItemClickListener` probably need a look, in case any of them relied on the null parent. Layout XML that set scroll-view attributes on this view may also need review. A Robolectric test should cover several things. Tapping an item should call the listener once, with the list as the parent and the right position and id. Dragging should clamp at both ends and report offsets to the scroll listener. Swapping the adapter should rebuild the children and return the offset to zero.